The email screen, like the feedback screens, still runs on the old base activity and does not get the action-bar-based one. This leaves it inconsistent with the rest of the app. It should move to the same base and keep its behaviour: scrolling to the focused text field when the scroll view changes size.

EMailActivity extends BaseActivity and implements SizeChangeNotifyScrollView.OnResizeListener through OnResizeScrollView(id, xNew, yNew, xOld, yOld). That callback reads the window's current focus and acts when it is an EditText. I am moving the feedback activities (FeedbackActivity, InAppFeedbackActivity, InAppFeedbackConfirmedActivity) to SherlockBaseActivity, and this screen should follow. As I understand it, the scroll view's listener is now OnScrollSizeListener, with the callback onScrollChanged and the same five-argument signature. So I change the superclass and interface and rename the method. The body stays as it is, so the focus-and-EditText logic does not change.

Some things still need checking. The managed dialog ids in this class must not clash with ids handled by the new base class. Any showManagedDialog or onMenuItemSelected calls here need converting, the way InAppFeedbackActivity switches to showDialog and onOptionsItemSelected. The constructor call must match a SherlockBaseActivity constructor. A test should confirm that the listener fires and that the scroll still follows a focused EditText after a resize, for example when the soft keyboard opens.